MainActivity carries dead code. There are locals that are assigned and never read: a copy of the static ad counter, a screen-size list, a second reference to the banner layout, an application instance, and a duplicated line variable in the HTTP read loop. Some imports also exist only to serve those locals. All of this makes the ad and network logic harder to read and raises unused-code warnings. I want these leftovers gone so the class stays as clear as possible, with no change to behaviour. The banner setup, the album button and the HTTP response reading should all work exactly as before.

Right now, in the response-reading loop of MainActivity, readLine() goes into `readLine` and then gets copied into `line`. The null test uses one name and the append uses the other. In the banner branch, `bannerLayout2` aliases `this.bannerLayout`, and only the alias receives the `addView` call. `MyApplication app` is fetched and never touched. In the album click listener, `previousCounter` holds `MainActivity.adCounter` just before it is reset to 0, and `screenSizes` reads `ScreenSizeUtil.screenSizes`. Nothing uses either one. These reads are never used, so they are noise, and they are the only reason the `ScreenSizeUtil` and `ArrayList` imports exist.

My plan is to delete each unused local and point its single use at the real field or variable. The loop keeps one `line` variable for both the null test and the append. The banner gets added straight to `this.bannerLayout`. A field read like `ScreenSizeUtil.screenSizes` could in theory trigger class initialization. Removing it probably has no visible effect, but that static initializer deserves a quick check. The same question applies to reading `MyApplication.instance`, and it is only a field read.

Other files get the same treatment: an unused `adCounter` read in the editor create listener, a throwaway string in FileUtils logging, and unused locals in the progress activity. The adCounter reset, banner alternation, preferences editing and intent flow all stay as they are. No dedicated test is needed, since behaviour does not change. Still, the app should build without the dropped imports, and it should still show the banner on alternating launches, open the album with the counter reset, and accumulate HTTP responses as before.